The analytics event constructor has renamed its parameters, so trackers that still pass `type` and `screen` no longer line up with it. The Zalvo no-scan card-to-purchase tracker should build its view and card-input events with the current naming: the event kind goes under `name` and the owning screen under `target`. The emitted values must stay the same so analytics stays consistent with the other updated trackers.

Right now ZalvoNoScanCardToPurchaseTracker builds every AnalyticsEvent with `type` for the action ("view" or "input") and, for the card events, `screen` set to ZalvoNoScanCardToPurchaseScreen.COMPONENT. The AnalyticsEvent parameters are being renamed across the trackers, with `type` becoming `name` and `screen` becoming `target`. The sibling trackers (the emergency contact, Synoria, stamp rewards and other Zalvo trackers) make exactly this rename, so this file has to follow or it probably won't compile against the new constructor.

I'll only rename the named arguments and keep every value: the view event keeps `element` as the screen component and "view"; the cardReadingFailure, cardReadingSuccess and cardTapped events keep "input" and the same component, now under `target`. I won't add shims or defaults, since the other call sites migrate directly. The view event still passes no target, as before. Other call sites of AnalyticsEvent across the project, and any existing tests that build expected events with the old names, still need a look. A test should check that each tracker method sends an event whose element, name and target match what was sent before.